The home pager builds each tab's fragment through builders whose finishing call is the unreadable `a()`, and the fragments implement view-binding interfaces under meaningless `org.a.a.c` names. Contributors can't tell what the calls do. The pager and the fragments should use the descriptive names for fragment building and view lookup, with the same behaviour.

In the pager's `a(int)` each position calls a static setup method on a fragment class, such as `loadSliders()`, `setupRecycler()`, `setupContractSpinner()`, `setupCalendar()` or `setupPager()`. It then finishes with `.a()` and stores the result on the matching `homeActivity` field. Out-of-range positions return an unstored home fragment. The fragments themselves are moving from the `org.a.a.c` types to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. The builders' finishing call becomes `build()` alongside that, so the pager's call sites must follow or it won't compile.

I'm only swapping `.a()` for `.build()` at all six sites, including the default branch. The switch structure, the field assignments and the unstored default stay as they are. I should still check that every builder returned by those setup methods actually exposes `build()`, and that nothing else calls the old `a()`. A test should confirm that positions 0 to 4 return and store the expected fragment types, and that an out-of-range position yields a home fragment without touching `homeFragment`.